The bearing and coordinate maths exists in several places. The parsers import classes called DistanceCorrection from different packages, with different method names and argument orders. The same total-station reading can therefore give different coordinates depending on which parser handled it. Every parser should use one shared reduction with one calling order so results agree.

Right now this parser calls correction.DistanceCorrection through computeAngles, buildSetup and computeCoordinates. Other parsers use other names: NtsBradeLioParser calls reduceDistance and computeAzimuth, and LeicaParser imports calc.DistanceCorrection and calls computeDistances. Their azimuth step returns a single double, and their computeCoordinates calls pass heights, station values and scale factor in different orders. I don't want to patch each call site to agree with the others. I'd rather have one class that all parsers use, with three steps: reduce turns zenith and slope distance into {vertical, horizontal}, prepare turns side, face and reading into {direction in radians, face}, and compute produces the coordinates. Here that means swapping the import and renaming the three calls. It also means fixing the comment, which calls corrected[1] the slope distance. Index 1 is the horizontal distance.

The angle scale stays as it is. Degrees are multiplied by 36000 before every call, and edm is still cast to int and passed as the face. The other parsers need the same swap. Their compute argument order needs checking so that device height and target height are not transposed. A test should check that reduce at a zenith of 3240000 returns a horizontal distance equal to the slope distance and a vertical value equal to the curvature term alone. It should also check that prepare reverses and normalises the direction when side is not 1.